The clock in the comic page status strip stops updating for good after one stop. When time updates are stopped (for example when the page is paused) and then started again, the clock keeps the old time and never ticks again. Restarting should resume the clock with an immediate refresh and then a tick every minute, as many times as updates are stopped and started.

Right now the start method subscribes the single shared `timeSubscriber` field directly to `Observable.interval(0, 60, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`, and `stopTimeUpdates` calls `timeSubscriber.unsubscribe()`. An RxJava `Subscriber` that has been unsubscribed stays unsubscribed. Subscribing it again delivers nothing, which the field's own comment already admits. So the first stop kills the clock for the life of the view. I could create a new `Subscriber` on every start, but the anonymous subscriber holds the tick-handling logic. Keeping it as the one place that handles ticks and errors, and never subscribing it directly, is the smaller change.

So each start subscribes with two anonymous `Action1` classes that forward `onNext` and `onError` to `timeSubscriber`. I keep the returned `Subscription` in a new field, and `stopTimeUpdates` unsubscribes that instead. The null check covers a stop that comes before any start. A start called twice without a stop would overwrite the field and leak the earlier interval. I probably want to check the callers for that. `onCompleted` is not forwarded, which is fine because interval never completes. A test should stop and then start again, and check that the clock text updates after the restart.